Message timestamps from earlier in the week or further back show the wrong hour: afternoon times appear as "14:30 PM" instead of "02:30 PM". Separately, opening a link with a null URL crashes the app, and the file picker should quietly do nothing when its fragment has no context.

In getTime, timePattern already uses "hh:mm a", but weekPattern and fullPattern use "HH", the 24-hour field, next to the "a" AM/PM marker. The result is a mixed format like "14:30 PM". Changing both to "hh" makes them match timePattern. I keep the "a" marker rather than switching everything to 24-hour, because timePattern already expects 12-hour output. A test should format an afternoon Date within the same month but a different day, and also from an older month, and check the hour is 01–12 with the right marker.

In openBrowserIntent, `url?.startsWith("https://")!!` throws when url is null. An early return on null lets the following checks treat url as non-null.

In showFilePicker, returning early when fragment.context is null stops the function before any picker work is done. That leaves the existing `context != null` check in the if condition redundant but harmless. Removing it can be a separate cleanup.